The type dispatcher for AssignmentExpressionsTR keeps a set of protected Optional fields, one per node, scope and literal type it can dispatch to. None of them has an initial value, so right after construction each one is null. Calling any of the isPresent… query methods before the field has been assigned throws a NullPointerException, where it should simply report false. The wanted outcome is that a freshly constructed dispatcher answers every presence query with "not present" and never fails just because nothing has been dispatched yet.

Each protected Optional field on AssignmentExpressionsTRTypeDispatcher is declared without an initializer. Examples are optAssignmentExpressionsTRASTITFAssignmentExpression, optAssignmentExpressionsTRIAssignmentExpressionsTRGlobalScope and optExpressionsBasisTRASTArguments_List. A Java field with no initializer starts as null. The accessor that follows, isPresentOptAssignmentExpressionsTRASTITFAssignmentExpression, returns optAssignmentExpressionsTRASTITFAssignmentExpression.isPresent() directly. On a new instance that call dereferences null. The same probably holds for the sibling isPresent methods further down the file, though I still need to check each one.

The underlying fault is that the type itself says "may be absent", yet the uninitialized state adds a second kind of absence, null, that no caller expects. An Optional field should never be null. The clean fix is to give every declaration the initializer Optional.empty(). Then the starting state is a proper empty Optional, and every existing query and getter behaves correctly without any other change.

I could have put null checks into each isPresent method, or assigned empty values in a constructor. Null checks scatter the same guard over many methods and still leave getters and any direct field access exposed. A constructor would work, but the class has no obvious constructor for this, and any future constructor would have to repeat the setup. Field initializers run no matter which constructor is used and keep each default beside its declaration. That is the least error-prone choice.

For edge cases, I need to confirm that nothing relies on a field being null as a signal, for example a check like "== null" elsewhere in the class or in subclasses. Any such check would quietly change meaning. I also want to know whether anything can assign null to these fields later. That would bring the problem back, but it is a separate concern from the default state.

Beyond the fourteen fields here, I should check whether the class declares more Optional fields further down. If it does, they need the same initializer to stay consistent. The annotation @Generated("melbero") suggests the declaration form comes from a template. If that template lives in this project it should probably get the same fix, or regeneration will undo this. I can't confirm that from this file alone, so it needs a look. Because the dispatcher implements a long list of handler interfaces, any handle methods that set these fields should keep working unchanged, since they only overwrite the starting value.

A test should build a new dispatcher and assert that every isPresentOpt… method returns false without throwing. It should also check the other direction: after the dispatcher handles a node of a given type, the matching presence query returns true. Finally, it should check that whatever reset mechanism the class has, if any, brings the fields back to empty and not null.